The code has redundant casts. In PaperPageBuilder, the two loops that walk the backup video modes cast each element of backupModes to VideoMode. That cast only adds noise and IDE warnings. Remove it so the code reads cleanly, with no change in behaviour.

In PaperPageBuilder, two loops iterate over backupModes by index. Each one assigns backupModes.get(i) to videoMode through an explicit (VideoMode) cast, then passes it to appendVideoMode along with the position i + 1, the content item id and the video item URL. These casts only make sense if backupModes were a raw list. It is probably declared as a generic list of VideoMode already, so get(i) returns the right type and the cast is dead weight. I should confirm that declaration before dropping the cast, because if the list is raw, removing the cast stops the code compiling.

This is the same cleanup as the cast removals in CropImageView (CropRect) and RecentlyReadAdapter (the View from findViewById). I'm keeping the indexed loops as they are, not converting them to for-each, because the index feeds the i + 1 argument. Behaviour should stay identical, so the main check is that the class compiles without the cast. Any existing test of the generated video markup should pass unchanged.